When a user views an evaluation they already submitted, the disabled anonymous checkbox never shows the stored choice: it looks unticked even when the evaluation was anonymous. Submitting an evaluation that fails also gives no feedback. Users should see the real anonymous state and always learn the submit outcome.

When an existing evaluation is shown, the code reads mEvaluateEntity.getIsnm() and treats only the exact value "Y" as anonymous. It then calls setSelected on the checkbox. Selected is not the checked state, so the tick probably never appears. The box is disabled, so the user cannot fix it either. Calling setChecked with the same condition makes the display match the stored flag. I keep the rest as it is: the "Y"-only rule, empty meaning not anonymous, and the disabled box.

In the userComment response, the code only toasts bean.getMsg() when the bean is non-null and isSuccess() is true. A server-side failure or a null bean is silent. I want a fixed "评价失败" toast for a null bean and the server message for any non-null bean, so failures surface the server's reason too. A test should check that "Y" ticks the box and that empty or any other value leaves it unticked. It should also check that null, failed and successful responses each produce a toast.